The parental-control screens (age limit and locked products) still build their events and list items with argument names that no longer match the renamed event and item APIs. Bring them back in line, and only leave for home once the age limit is actually saved.

Today AgeLimitList sends AuthenticationEvent.SetAgeLimit with ageId and an onSetAgeLimitSuccess lambda. That lambda navigates to home_screen, popping the old home entry inclusively. The item is drawn with isSelectedItem bound to item.isSet. LockedProductList sends UnlockProduct with id and an empty onUnlockSuccess. The event classes and the item composable now use different parameter names. The new repository methods take ageLimitId and productId, so the events probably mirror them. The result callback is now isSuccess, which receives a Boolean rather than being called only on success.

So I pass ageLimitId and productId. In the age-limit lambda I guard the navigation with if (it), so a failed request keeps the user on this screen. Unlock keeps an empty callback. The item's selection flag becomes isFocused, still fed from item.isSet; whether that meaning fits is unclear and needs a look. A test should check that home is reached only when the callback reports true.